The listener that drives the per-seat emoji animation in the date song gift play control is very hard to follow. Its callbacks, the emoji's count field, the frame-URL getter and the wait-timer calls all have one- or two-letter names that say nothing about what they do. Anyone reading or changing how an emoji frame is shown, held and cleaned up has to guess at each call. I want this listener written against clearly named emoji-play and timer APIs, with its behaviour left exactly as it is today.

Today the listener implements DateEmojiPlay.IEmojiEndListener through methods named a and b. The first shows the frame from currentEmoji.a(index) only when currentEmoji.e0 is above zero and the URL is non-empty. The second checks emoji.e0. If it is zero or less, it drops the play from control.emojiPlays and the view from control.giftArea right away. Otherwise, when the frame URL is non-empty, it shows that frame and makes a 2000 ms WaitTimmer. It hands the timer to the play with b, sets its listener with a, starts it with c and adds it to control.waitTimers. When the timer fires, the view, the timer and the play entry are all removed. None of these names tells the reader what the call does.

DateEmojiPlay and WaitTimmer now expose onEmojiStart and onEmojiEnd, setWaitTimer, setTimeUpListener with onTimeUp, and start. This class has to follow them or it will not compile. I am renaming, not restructuring: the conditions, the 2000 ms hold and the order of removals stay the same. The emoji struct also has to provide count and getFrameUrl. That is probably being renamed alongside this, but it still needs a look, as do any other implementers of these interfaces.

The code reads emoji.count in onEmojiEnd but currentEmoji everywhere else. I keep that exactly as it is, since this is only a naming change. Tests should check three cases. With count at zero or below, the entry and view go at once. With a non-empty frame URL, the view, timer and entry all go once the timer fires. onEmojiStart sets no image when count is not positive or the URL is empty.